Parameter null checks across the codebase go through an opaque helper, ek.f_2.K, and in some places app.di.modules.f_2.K. Readers can't tell that these are null checks. They should use the standard Kotlin runtime null check so intent is obvious and behaviour is consistent everywhere.

In CountingListener.track, both switch branches call ek.f_2.K(valueHolder, "it") before adjusting composer.z. Variant 0 increments it and the default branch decrements it. The name K says nothing about what it does. Other classes use the same helper, and some reach it through a second path, app.di.modules.f_2. I want every one of these calls to use Intrinsics.checkNotNullParameter with the same argument and parameter name, which states the intent directly. I'm not wrapping the obscure helper behind a local alias, because that keeps two paths around.

For this file the change is one import of kotlin.jvm.internal.Intrinsics plus the two call replacements. The counter logic and the "it" label stay the same. I still need to check that the standard call has the same exception semantics as ek.f_2.K. A test should confirm that passing null to track still throws before composer.z changes, for both variants. It should also confirm that non-null calls still move the counter by exactly one.